The lifecycle code refers to lifecycle events and states through the opaque names n_2 and o_2. That makes observers such as the permission refresh and ON_CREATE handling hard to read and check. Readers should see the meaningful Lifecycle.Event and Lifecycle.State names throughout, with behaviour unchanged.

In SwitchingLifecycleObserver.g, the event parameter is typed as n_2. Case 0 casts subject to n_2 to get the refresh event. The other case compares the event against n_2.ON_CREATE, and only then sets registry.e and calls registry.d(registry.g). The name n_2 says nothing, even though it clearly carries ON_CREATE, ON_START and similar constants. The aim is readability only. The types should read as Lifecycle.Event here, and as Lifecycle.State wherever o_2 is used, with behaviour left alone.

A one-file swap won't compile on its own. ScreenHost's event arrays and handleLifecycleEvent, ScreenLifecycleObserver, TwoArgLambda's constructor and cast, and SwitchingLambda all pass these events between each other. They all need the same update together, including the INITIALIZED and CREATED comparisons that use o_2. I still need to check the remaining files that import n_2 or o_2. There is no logic to test. A full build, plus the existing lifecycle tests still passing, is the check, especially that ON_CREATE still triggers the registry setup and other events stay ignored.